The Android build does not compile or behave consistently after Actor's state was reorganised. The startup reset still refers to the old score field, and Actor has no way to know whether drawn colours survive being read back from an image. The build should compile and reset the score display correctly on each start. It should also tell Actor whether any colour-key repair is needed on this platform.

Today the startup code in GLoftHUHS resets Actor's statics after a stop. It sets Actor.slotIds to five -1 entries, Actor.moveScale to 100, Actor.points to 0, and then fills rankThresholds. Actor's fields have been regrouped: GameScreen now reads Actor.variant where it read panelState, and baseSheets where it read spriteFrames. The score counter is now scoreDisplay, so the points reset needs to point at that field. I keep the value at zero so the reset behaves the same as before.

Actor also needs to know whether it must repair colour keys on sprites it reads back. Android's ARGB bitmaps return exactly the colours that were drawn, so I add a public static nativeAlpha flag, set to true, next to debugFlag on the build-info class. I chose that over hardcoding the assumption inside Actor because other builds can then set it false. Whether Actor reads the flag still needs a check. A test should confirm that after a stop and restart, scoreDisplay is 0 and the other reset statics keep their values.